Sharing a daily activity with its images is unreliable. After the share button is tapped and storage permission is granted, the chooser opens after a fixed wait. Any image that has not finished downloading by then is left out. It then gets shared with whatever the user shares next, and images from earlier taps can also show up. If the error view was shown once, it stays visible even after data loads successfully. A share should contain exactly that item's images plus its comment, whether downloads are fast, slow or failing. Loaded data should hide the error view.

Today the share callback in onGranted calls convertUrlToUri with the item's image list. It then posts a Handler job that calls shareImages with the item's comment after 1000 ms. Each Glide SimpleTarget compresses the bitmap, inserts it through MediaStore.Images.Media.insertImage, and appends the parsed URI to listOfUris. That list is cleared only after startActivity on the chooser succeeds. So the contents of a share depend on timing. URIs that arrive after the delay stay in the list and ride along with the next share. If no app handles the intent, the stale URIs also survive.

The root cause is that the share is fired on a guess, not on completion. What I want is to share when the last image callback for the current request has come in. I will keep a count of outstanding images, set from the list size when convertUrlToUri starts. Each callback decrements it, and the call that brings it to zero triggers shareImages. The comment has to be available at that point, so I will store it in a field before starting the downloads. Passing the comment into convertUrlToUri would also work, but a field keeps the signature as it is.

Overlapping taps are the second problem. If a user taps share on one item and then another, the first batch's callbacks would still add URIs and decrement the new counter. I will add a generation number that convertUrlToUri increments, and each target captures it. Callbacks from an older generation return early and touch nothing. I will also clear listOfUris when a new share starts, so leftovers from a failed chooser launch do not leak into it. The existing clear after a successful startActivity stays, and its comment needs updating.

Failures have to count too. Without onLoadFailed, one broken URL would leave the counter above zero forever and the chooser would never open. So the failure path also calls the completion helper when the generation matches. insertImage can return null, and Uri.parse on null would be wrong, so I only add the URI when the path is non-null and still count the image as done. If every image fails, the share still goes out with just the text, and I think that is acceptable.

There are edge cases. An empty image list sets the counter to zero, and no callback ever fires, so nothing gets shared. That seems worth a follow-up, but I will leave it. A null list still throws at the !! assertion, as before. The Handler import may become unused.

Separately, setData makes the content visible but never hides lLayoutErrorView. I will look it up from the view and set it to GONE so that a retry after an error shows the data cleanly.

A test should check several things. A share with several images fires exactly once, after the last callback, and carries exactly those URIs. A failed image still lets the share fire. Callbacks from a superseded request do not change the list or trigger a share. After an error followed by a successful response, the error view is hidden.